WordNet synset lookups misbehave in three ways. A word typed with capitals finds nothing, because it is not lowercased before the query. Accented glosses and words come back garbled instead of being re-decoded from the Latin-1 form the database holds. And every query leaves its prepared statement open. Lookups should ignore case, return correct Catalan and Spanish text, and release database resources.

In the synset lookup, `word.toLowerCase()` is called but its result is thrown away, so the query runs with the original casing. It should be assigned back to `word`. The text fix is about the charset name. The database text is UTF-8 bytes read as Latin-1 characters, so the code takes the string's bytes as Latin-1 and decodes them again. It asks for "8859-1", which is probably not a charset name Java knows. That means the `UnsupportedEncodingException` branch probably always runs and the raw, garbled string is returned. Switching to the "8859_1" alias keeps the existing try/catch shape and touches the least code. `StandardCharsets.ISO_8859_1` would also work, but the catch would then no longer compile, since nothing in the try would throw the checked `UnsupportedEncodingException`. The re-decode still uses the platform default charset, so it is probably only correct where that default is UTF-8.

In `query2array`, the `PreparedStatement` is never closed. I'll open it in a try-with-resources, which also closes its result set. I still need to check that the existing catch and any rows built from the result set fit that try. The test data helper needs to store its rows in the same UTF-8-as-Latin-1 form. Tests should pin down two things: that a capitalised search word finds the synset, and that an accented gloss and word come back intact.